The activities don't share one base class. Some extend SimpleAppActivity, some BaseAppActivity, some BaseActivity. Each one names its screen its own way (getActivityTag, getScreenId, screenName, settingsKey and others) and shows errors through showMessage. I want one themed base class with a single tag property and a single snackbar call, so every screen behaves the same.

ChangelogActivity extends SimpleAppActivity. It identifies itself by overriding getActivityTag() to return "changelog", and when loading the changelog history throws, it reports the error with showMessage(e.localizedMessage). Sibling activities do the same job under different names. The root cause is several parallel base classes, each with its own identifier hook and message helper. Keeping adapters that map each old name onto a new one would keep the inconsistency alive. I'd rather move everything onto ThemedActivity, which probably exposes an abstract activityTag property, plus showSnackBar and setToolBarTitle.

For this file, that means switching the superclass to ThemedActivity, turning the tag override into a val with the same "changelog" value, and calling showSnackBar in the catch block. hasBackNavigation() stays a function override. I still need to confirm ThemedActivity keeps it with that signature. localizedMessage can be null, so showSnackBar's parameter should accept a nullable String, as showMessage probably did. A check worth having is that the activity still reports "changelog" as its tag, and that a failing load shows a snackbar rather than crashing.